The default IME modes for the entry fields in CEntryCommonSetting are written as bare numbers (2 for summary and trading partner, 1 for the rest). A reader cannot tell which input mode each value means. The defaults should read as named input modes, and their values and behaviour should stay as they are.

CEntryCommonSetting seeds seven per-field IME mode fields with literals. m_tekiyoImeMode and m_torihikiImeMode start at 2. m_kamokuImeMode, m_hojoImeMode, m_bumonImeMode, m_zeikbnImeMode and m_segmentImeMode start at 1. The Javadoc above them only repeats those numbers. The intent is that summary and trading-partner text begins in Japanese input and the code-like fields begin in ASCII. CAcText already defines IN_JAPANESE and IN_ASCII, so I will initialise the fields from those constants and reword the comment to use the names. I am not adding a new enum or local constants, because that would duplicate what CAcText already owns and could drift from it.

Before I make the swap I still need to confirm that CAcText.IN_JAPANESE equals 2 and CAcText.IN_ASCII equals 1. If either differs, this stops being a pure rename and changes the default behaviour. I also need to check that CAcText is imported or in the same package. The changed-flag defaults are unaffected. A simple test should build a new instance and assert that each mode getter returns the expected CAcText constant.